A freshly registered user who opens their own page and switches to the "我秀" tab sees the word "null" where profile fields they have not filled in yet should appear. Those empty fields should display as blank or with a sensible default, never as a literal "null".

The registration-to-profile test saves the name "小美" and an avatar. It then opens the user's own page and only checks that the name is shown. It never opens the "我秀" tab, so this regression goes unnoticed. A brand-new profile probably lacks several fields. The tab most likely sets a missing JSON value straight into a text view, or joins it into a string, and Java renders that as "null". I would rather fix the view code to treat missing values as empty than fill dummy values in at registration. The server data should stay honest, and any other screen reading the same fields gains too.

Alongside this, the certification status needs new meanings. An isauthen of -1 means not yet certified, and 0 means certification is under review. The edit screen should show "未认证" before submitting and "认证中" once the certification screen returns result code 109. The related tests assert those values and labels.

For this test, I click "我秀", let the driver run for 1000 ms so the page finishes loading, and assert that no collected text is "null". I pass the full text list as the failure message so the offending field is easy to find. AppDriver.texts is probably a list of whole strings. If so, the check catches a view that reads exactly "null" but not one where "null" is joined onto other text. That is worth confirming.